I am adding Robolectric tests for the tabbed screen in another package: notes, posts, collections and questions. Like the list tests, they need to wait until a given text is visible on screen and then get hold of that view. The list test class already has two helpers for this, one that finds a visible text view and one that waits for it, but both are package-private and cannot be reached from other packages. Make both helpers usable from other test classes so the new tests can share them rather than copy them.

`ZoeListTest` has two static helpers. `shown(View, String)` walks the view tree and returns the visible `TextView` whose text matches exactly, or null. `await(Activity, String)` polls until `shown` finds that text in the activity's decor view, then returns it. Both have package access, so only tests in the `list` package can use them. The new `AbTabActTest` lives in `hom.e_zoe`. It needs the same "wait for text" pattern for notes, collections and questions, and it also needs `shown` on its own, to check a single fragment's view.

Making both helpers public is the obvious first step. It is not enough for `await`, though. The lambda form `await(() -> ...)` that this file already calls probably comes from `AppTest`, and the new test class extends `AppTest` too. In Java, a method name that a class declares or inherits shadows a static import of the same name. So a statically imported `ZoeListTest.await` would never be reached from a subclass of `AppTest`, and `await(zone, "数组")` would fail to compile. Inside `ZoeListTest` the two overloads sit side by side because they are members of one class. Across classes, that overloading no longer works.

I could move both helpers up into `AppTest`, which would let overloading resolve them normally. That is a bigger step, though, and it touches the shared base every test depends on. Keeping them where they are with a distinct name is smaller and clearer. I'll rename the activity overload to `awaitText`. That name also reads better next to the generic condition wait, because call sites no longer depend on which `await` overload the compiler picks. `shown` has no name clash, so it only needs to become public.

The rename means every call in this file has to switch to `awaitText`: the message-type list, the message list, bills, downloads, referrals and referral resources. The lambda calls to `await(() -> ...)` stay as they are, because they are the condition wait, not the text helper. The behaviour of both helpers stays the same. The match is still exact on the full text, and it still ignores views that are not shown. Callers that use `getParent().getParent()` keep working, since the same `TextView` comes back.

There is no new behaviour here to test directly. The existing `ZoeListTest` cases should still pass after the rename, which shows nothing shifted. The new `AbTabActTest` compiling and using `awaitText` and `shown` through static imports confirms the helpers can be reached across packages. `shown(posts, "数组")` also shows that `shown` works on a fragment's view rather than only on an activity's decor view.